ImageLoader is called through several differently named methods (loadUrl, loadRes, loadResource) depending on whether the source is a URL or a drawable resource. Callers have to remember which name fits which case. Image loading should go through one consistently named entry point across the app.

Today callers pick a method name by source type. A string URL with placeholder and error drawables goes through ImageLoader.loadUrl. A bare resource id goes through loadRes in the player activities and through loadResource in GameListAdapter. Two names for the same resource case suggest these wrappers drifted apart. I want a single overloaded load. Java can tell the String-URL form from the int-resource form by parameter types, so the call site no longer has to encode the source in the method name. In this adapter, the card image call becomes load(view, url, placeholder, error). The choice between imageHideUrl and imageUrl and the placeholder ids stay exactly as they are.

One edge case: a resource id computed at runtime, such as AppUtils.getMipmapId, is still an int, so it resolves to the resource overload. Any caller that passes a null or Object URL needs a look, because the compiler's overload choice might be ambiguous there. Every other call site of the old names has to move as well, or the old names have to stay as delegates. A test should check that the URL overload still applies the placeholder and error drawables, and that the int overload shows the resource.